MainBinding2 inflates LayoutResources.main, the layout that belongs to MainBinding, not its own main2 layout. When bind searches that tree for its views it can miss views or find ones of the wrong type. Each binding should inflate the layout it actually describes.

Right now MainBinding2.inflate calls inflater.inflate(LayoutResources.main, parent, false) and hands the root to bind, and the class Javadoc also says it holds the views of LayoutResources.main. MainBinding2 is built around its own set of views, including five image views and five text views that share types and must be passed by constructor position. Searching main's tree for them is the wrong lookup. The sibling bindings ListBinding2, OnboardingBinding2 and DetailBinding2 have the same flaw: they point at list, onboarding and detail instead of list2, onboarding2 and detail2. So I am fixing all four the same way and updating each Javadoc to match.

I am not changing the inflate mechanics. Inflating with attach set to false and then calling parent.addView by hand stays as it is, because it keeps the return value the inflated root. I only change the resource constant. The main2 constant probably has to exist in LayoutResources with a matching layout file, and I still need to check that. The test should inflate every binding, MainBinding2 included, against a real parent and assert that getRoot is non-null. A missing or mistyped view would then throw in bind.